When a stored image tile holds only a header and no image bytes, loading it from disk fails instead of serving the tile. Such tiles should load and be reported OK, with their bytes unchanged. The header stream should also always be closed, even when parsing it fails.

Today the header parse reads `tileHeader` from a stream, which is wrapped in a GZIPInputStream when `size` is negative. `stream.close()` runs only after a successful parse, so a parse failure leaves the stream open. Later, `zzc` marks where the image starts, and the code reads `data[zzc]` to look for the 'C' that marks Compact JPEG. It checks only that `zzc >= 0`. When the blob is nothing but the prefix plus an empty header, `zzc` equals `data.length`. Indexing there throws ArrayIndexOutOfBoundsException, so the tile load fails.

I'll bound the check by `data.length` rather than add a separate length check elsewhere. That keeps the existing Compact JPEG branch intact and simply skips it when no image byte follows. Presumably the tile then keeps `data` as-is. I'll put the close in a finally block so it runs on both the success path and the IOException path. A test should store an eight-byte "THDR" plus zero-size blob, request the tile, expect zza.OK, and check that `zzb_3` equals the stored bytes.